In KwPlayerStyleManager, the calls into PlayerStyleJsonCodec use names that do not say what they return: loadSaved, parseWithSkin and createDefault. The codec's API is being renamed so that each entry point states that it produces player style info. Every call site in this manager needs to match the new names, with behaviour unchanged.

KwPlayerStyleManager reaches PlayerStyleJsonCodec in three places. init() reads the locally saved style through loadSaved and logs it. The loader that reads the config file with a bufferedReader passes the file text, skinInfoForLite and SkinUtils.isAppStyle(skinInfoForLite) to parseWithSkin. useDefaultStyle(from) builds its fallback with createDefault before it records the default's key in ConfigManager. The codec is renaming these to getPlayerStyleInfo, parseToPlayerStyleInfo and defaultPlayerStyleInfo, so all three calls here have to follow.

I am only swapping names. The arguments and their order, the null check on savedStyle, the reader handling and the assignment to mutableStyleInfo stay as they are. I won't keep the old names as deprecated aliases. That would leave two ways to make the same call, and a plain rename is cheaper if I also search for other callers outside this manager, which probably exist. The risk is a build break, not a change in behaviour. I'd check that a test of the init and default-style paths passes: no saved style leads to the default style, and a valid config file parses the same way it did before.